The adapters and view-model definitions import an Intrinsics helper from `d.a0.c`, and in some places a class called `j_2`, and call it through one-letter methods. This is hard to read and hard to link to the Kotlin runtime. The null checks should use the standard Kotlin runtime intrinsics under their real names, and behaviour should stay the same.

FolderOptionAdapter's constructor checks its viewModel argument by calling Intrinsics.e from d.a0.c. Other classes do the same check in different forms: `d.a0.c.Intrinsics.e`, `d.a0.c.j_2.e`, and `Intrinsics.d` for expression values in BindingAdapter. It is unclear what these short names mean. I also can't tell which check each call performs without opening it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to those makes each check readable and consistent. The argument name strings stay exactly as they are.

I could just rename the local class, but that would leave two parallel helpers in place. Pointing at the runtime class is cleaner. In this file, the import and the single constructor call change. The same switch is needed across the other adapters, BindingAdapter and the ViewModelDefinition classes. Where Reflection is used, `a` becomes `getOrCreateKotlinClass`. A test should confirm that passing null still throws and that the message still names "viewModel".